Code without a Context (view models, use cases) turns texts and string resources into plain strings through the ProductTextFormatter interface, but the text types and their resolving calls are being reworked. The app's implementation needs to follow, so that strings still come out in the language the app currently shows.

StringResolverImpl takes the App and implements ProductTextFormatter, currently imported from the platform package. It has two resolve overloads. One handles a TitleText by calling asString(app) on it. The other wraps a StringResource with TextBuilder.from and calls asString(app) on the result. The interface now lives in the formatting package and names both methods format, and TitleText resolves against a Context through resolve(context). The implementation has to follow: a new import, the overrides renamed to format, and resolve(app) in place of asString(app). The Composable asString() extensions in the text package take no Context, so they are not the right call outside composition.

I keep TextBuilder.from(string). For a StringResource it builds a TextResource, which calls context.getString on the resource id with no arguments. Passing App as the Context stays the same. Other callers of the old resolve methods and of platform.ProductTextFormatter probably need the same update. A test should check that both format overloads return the App's string for a given resource.